The pickup order settlement screen no longer builds against its layout. The view ids in the screen's layout have been renamed, so the generated binding no longer has fields like pickupLayoutBar, ivBack, layoutContent, layoutStore, tvTitle, tvName, titleBar, layoutGoods or rvPrice. Every reference in the activity needs to point at the renamed views so the screen compiles and behaves as before. The pay and charge buttons, terms checkbox, store card, goods list, price list, error/content swap and scroll-driven title fade should all work exactly as they do today.

The activity reaches almost every view through the generated binding. The bottom bar is an included layout exposed as pickupLayoutBar. It carries tvPay, tvCharge, layoutRead with its cb_check and tv_read, tvTotalProducts, tvTotalPrice, clPayInfo, svcIcon, tvSvcAmount, ivThirdPay and tvThirdAmount. The rest of the screen is reached through ivBack, layoutContent, layoutStore, tvTitle, tvName, titleBar, layoutGoods and rvPrice. The layout's ids have been renamed, so the binding now generates different property names and each of these references fails to resolve.

The mapping I work from is this: pickupLayoutBar becomes searchGoodsBar, ivBack becomes backButton, and layoutContent becomes scrollView. layoutStore becomes footerLayout, tvTitle becomes titleText, tvName becomes subtitleText, titleBar becomes separator, layoutGoods becomes searchEmptyState, and rvPrice becomes recyclerView. Some of these names are unclear for what the views do. searchGoodsBar holds the pay bar, searchEmptyState holds the goods block, and footerLayout holds the store card near the top. The binding names come from the layout ids, though, so I follow them rather than invent aliases. The nested names inside the included layouts keep their old form, such as tvPay, layoutRead and clStore, so only the top-level segment of each chain changes.

I considered adding local vals or extension properties that keep the old names and forward to the new ones. That would leave two vocabularies for the same views and hide the rename from anyone reading the layout. A direct rename at every use site is mechanical and keeps the activity in step with the XML. The findViewById lookups for tv_pick_title, arrow, tv_address, tv_storename and the scroll view's R.id.scrollview are untouched, because they go through resource ids, not binding properties. I still need to check that R.id.scrollview exists in the renamed layout, alongside the new scrollView binding. If the scroll container itself was renamed to scroll_view, that lookup would fail at runtime rather than at compile time.

Some uses depend on which view a name points to, not only on the name compiling. The scroll listener computes storeBottom from footerLayout.root.top plus its height. It shrinks subtitleText's top margin linearly over scrollY in 1..storeBottom and fades titleText and separator's background above 0.8 of storeBottom. If footerLayout is not really the store card, the fade thresholds shift. If separator has no background, the mutate call throws. The error observer hides scrollView and shows layoutError, and onSubmitResponse does the reverse. So scrollView must be the content container, not some inner scroller.

Nothing else in the logic changes. The terms listener is still attached only when PickupTermsSettings.needAgreeTerms() is true. The checkbox still starts unchecked. The pay click still returns early while the box is unchecked and layoutRead is visible. The coupon path still formats the total with an explicit "¥" while the submit path uses formatYuan. The charge/pay swap still depends on summed card balance against payOrderAmount.

For verification, compiling is the main check. After that, a UI test should pin down four things. The pay button is grey and ignores taps until the terms box is checked when terms are required. An error shows layoutError and hides the content, and a retry restores it. Scrolling to 0 resets the title alpha to 0, and scrolling past 80% of the store card's bottom makes it visible. The pay-split row is visible with more than one pay method and invisible otherwise.